In the budget filter condition screen, if the condition data arrives while the activity is in the background, it is silently dropped. When the user comes back, the filter conditions stay empty or out of date until something reloads them. The data that arrived while the screen was hidden should appear as soon as the screen returns to the foreground.

Right now `updateConditionData` only touches the views when `mBackGroundState` is false. When the presenter delivers a `BudgetFilterCarConditionObj` while the activity is paused, the call does nothing and the object is lost. `onResume` clears `mBackGroundState` but has nothing to apply, so the screen shows stale content. The background guard itself is reasonable, because it avoids updating views while the activity is hidden, so I'll keep it and defer the data instead of discarding it.

I'll keep the latest object in a field when the update arrives in the background. Only the newest one matters, so a later delivery simply overwrites an earlier one. In `onResume`, after the flag is cleared, I copy the pending object to a local, clear the field, and then call `updateConditionData` with it. Clearing the field before the call means nothing is applied twice, and the object is not held longer than needed. A test should cover three cases. Data delivered while paused must render on resume. Several deliveries while paused must leave only the last one applied. A resume with nothing pending must not touch the views.